The shared base fragment for our web view screens no longer builds against the reworked plugin support layer and the updated generic error view. Names and shapes there have changed: the error-code type, the view-state fields, how the error view takes its button listener, and how a screen supplies its presenter and view state. Subclasses also need access to the fragment's view binding. Please bring the fragment in line without changing what users see. The error view should still go back when its button is tapped, and the loading indicator, web view visibility and toolbar title should behave as before.

The fragment still targets the old plugin surface. It imports `ErrorCodes`, exposes `viewState` as an overridden property with a getter, and supplies its presenter through `providePresenter()`. It sets the error view's listener with `setOnButtonClickListener`, calls `disableLiftOnScroll()` on the app bar, and imports a top-level `showError` helper. When it renders a `WebViewViewState` it reads `error`, `errorCode`, `isWebViewVisible` and `isLoadingUrl`. The new `RecipePresenter` builds `WebViewViewState(hasError = ..., errorType = ..., isLoading = ..., webViewVisible = ...)`, and `ScreenView` declares `showError(error: Boolean, errorCode: ErrorCode?)`. So the fragment fails to compile on every one of these points, and each needs a mechanical rename with no change in behaviour.

The error type becomes `ErrorCode` in the import and in the `showError` override, which still forwards to `GenericErrorView.showError`. The imported top-level `showError` goes away. The member override is what `setNavigationListener` calls, and a leftover import would only add ambiguity. In `setNavigationListener` I read `hasError`, `errorType`, `webViewVisible` and `isLoading`. I keep the order as it is: show or hide the error, set the web view's visibility, look up the toolbar title extra (0 still means none is passed, so `getString` is not called), then update the loading view. The restart path also passes `viewState.hasError` into `resolveLoadAction`. With `immediateReload` false there, `REINJECT_COOKIES` still cannot be chosen.

The base class now seems to expect the view state and the presenter as functions, so `viewState` becomes `getViewState()` and `providePresenter()` becomes `getPresenter()`. I could have kept a property and added a bridging function, but that leaves two ways in, so I override the functions directly. The body of the view-state builder stays the same. A page that already has a URL is reloaded. With no URL, or with no web view, the loader falls back to `Completable.fromAction { loadFromIntent(null) }`. Probably only the indentation of the old getter body is left over, and I won't reformat it in this change.

The error view now exposes `onButtonClickListener` as a property. In `onPause` I assign null, and in `onResume` I assign a lambda that calls `presenter.onErrorGoBackClicked()`. The pause/resume pairing matters because the comment relies on it: the presenter must not be called from a paused screen. The web view's `actionDelegate` and `onRecipePopupClicked` are cleared next to it. For the app bar I set `isLiftOnScroll = false` on the `AppBarLayout`, which is probably what the old helper did. Then I make `binding` protected, since subclasses need their own binding, and it stays nullable, so they must still handle the time before the view exists and after it is destroyed.

I also import `launchEmailViewer` and `launchPhoneViewer` from the plugin package. Probably the fragment's link handling sends mailto and tel links through them elsewhere in the file, and the names have moved there. I'll check those call sites and their signatures. Subclasses that override `providePresenter`, read `viewState` as a property, or touch the old state fields will break in the same way and need a sweep. I also want to confirm that nothing else still calls `setOnButtonClickListener` on `GenericErrorView`.

Tests should check that `setNavigationListener` forwards `hasError` and `errorType` to the error view, shows the web view only when `webViewVisible` is true, and shows the loading view only when `isLoading` is true. They should check that the error button's listener is null after `onPause` and calls `onErrorGoBackClicked` after `onResume`. They should check that `resolveLoadAction` given `hasError` picks `LOAD_URL` or `UPDATE_VIEW` as before, and that `getViewState()` reloads an existing URL but loads from the intent when there is none.